The filters store factory is still built against the old MVIKotlin store API. It also uses names the filters feature no longer has: the Navigation type for bootstrap actions, the executorFactory() entry point, and the sections field on state. Other store factories such as catalog, catalog pager and review are moving to the shared store2 layer. The filters factory needs to compile and bootstrap correctly against that layer and the renamed filters store contract, so the filters screen keeps working.

Right now the factory imports SimpleBootstrapper, Store and StoreFactory from the MVIKotlin core package. It seeds the bootstrapper with FiltersStore.Navigation.Up and Navigation.Close, gets the executor through executorsFactory.executorFactory(), and builds the fallback state with a sections field. The executors factory now exposes create(), returning a lambda that builds an executor typed on Intent, Signal, State, Message and Effect, and it handles actions typed as FiltersStore.Signal. So the Navigation bootstrapper and the old method name no longer line up. I'll follow the other factories: import store2.IntentList under the alias SimpleBootstrapper so the body reads the same, and switch Store and StoreFactory to store2. I'll seed the bootstrapper with Signal.ScreenComponent and Signal.DelayedRunnable, call create(), and pass args.filters into filterSections. The executor now reads filterSections from state, so the field name has to match. An empty list is still the fallback when args.filters is null.

The sibling factories also drop private from stateKeeper, and I'll do the same here to keep them consistent. That is probably so the wrapper or callers can reach it. Restoring from stateKeeper still takes priority over args, and saveState still registers under STATE_KEEPER_KEY. FiltersStoreWrapper and FiltersReducer still need a look to confirm they match the new store2 Store signature and Message type. A test should check that the store starts by dispatching the two Signal actions in order. It should also check that with no saved state, filterSections comes from args.filters, or is empty when that is null.